The README's start command runs the app in Robolectric from the splash screen, but it can do little more than tap a view by id and press back. The device has no Wi-Fi and no files, so the sending screens have nothing to show. Steps cannot type text, pick one row out of a list, let time pass, or open the app again from the launcher. A link to another app crashes the run, and the app's services never run. I want a start run that behaves like a real device, so the sending jobs can be walked through and screenshotted.

Right now start() builds SplashActivity with setup(), prints and draws "start", sleeps, then prints "splash" and applies each step from -Dstart.steps. apply() knows "back", which calls onBackPressed. Any other step is taken as an id name: it looks that up with getIdentifier, calls findViewById on the decor view, tries the latest dialog if nothing turns up, and clicks the view or prints "no view". show() idles the main looper once and pushes a freshly set-up activity for every started intent. It pops finishing activities off the stack, then prints the top one and draws it to a PNG.

Several things go wrong from there. findViewById only returns the first match, so one row of a list whose rows share an id cannot be chosen, and no step puts text into a field. The device is offline and its storage is empty, so the app probably finds no address and no media to list. Activities are pushed and popped without pause, stop, restart or destroy, so lifecycle code never runs. MainActivity is singleTask, and starting it again adds a second copy instead of bringing the open one forward. An intent aimed at another app has no component, and next.getComponent().getClassName() throws. Started services are never created. And idleMainLooper() with no argument does not move the clock, so delayed work such as the splash hand-off probably never comes due.

To fix this I'll extend the step grammar rather than add new system properties per action. "name:N" taps the Nth shown view of that id. "name=text" sets text on the first match. "wait:N" idles the looper in 50 ms slices for N real seconds, so threads and sockets get real time. "launch" opens the splash again with a MAIN/LAUNCHER intent. The views to match are collected by walking the tree, skipping anything not VISIBLE, and only the showing dialog's window is searched when there is one, since a dialog covers the screen. Each ActivityController is kept in a map next to its activity. The old top gets pause and stop before a new one opens. Popped activities get pause, stop and destroy, and the one below gets restart and resume. A start of MainActivity, or any start with FLAG_ACTIVITY_CLEAR_TOP, finds the existing instance and destroys everything above it. That instance then gets newIntent, restart and resume. Intents with no component are printed as opening in another app and skipped.

Device setup belongs in a shared Device helper, because the new send-job tests need the same Wi-Fi and media library. Here I just call joinWifi with -Dstart.ip (defaulting to 127.0.0.1), addMedia when -Dstart.media is given, and runServices after each step. WifiApManager also has to stop throwing when setWifiApEnabled is missing on newer platforms, or the app would fail as soon as it starts under the SDK Robolectric emulates.

There are a few edge cases. When the index runs past the matches, it should print "no view" and not throw. The "=" form always writes into the first match. The clear-top search skips finishing instances. show() should advance the looper by a user-like 3500 ms so posted delays run between steps.

This class stays out of the suite. The shared Device behaviour is what the send-job tests rely on: a loopback Wi-Fi address and media items that can be found by date. Those tests should pin it down, along with MainActivity coming back as a single instance.